The liveness result screen and its sibling activities call the support fragment manager through short, unclear method names (D0, r, b, j) that do not match the public AndroidX API, so they are hard to read and break against the real library. The result screen also loads its fragment by a class name that probably no longer matches where that fragment lives. The screens should use the standard fragment API and load the correct result fragment.

Today LiveResultActivity asks the manager for its fragments with D0(), opens transactions with r(), then adds with b() and commits with j(). Going by the surrounding code, these stand for getFragments, beginTransaction, add and commit. I switch to those public names. The result fragment is probably built from FRAGMENT_CLASS_NAME by reflection, and that name still points to com.telriren.liveness.cw.ui.CwLiveResultFragment. I point it at com.telriren.liveness.cw.api.ui.TDLiveResultFragment, which is where the result fragment should now be found. I keep plain commit() here, not commitAllowingStateLoss, so each commit matches the variant it had before. That is the same rule LiveActivity follows: its c()/k() becomes add with a tag plus commitAllowingStateLoss.

The same renaming has to happen in LiveStartActivity and LiveActivity. Their instanceof CwBaseLiveFragment filters and the remove-everything pass stay as they are. The null or empty list check stays, so a fresh start skips the removal transaction. A test should check that the class name resolves to a real CwBaseFragment subclass and that after a recreate only one result fragment sits in cwFragmentLayout. It should also check that the best-face bytes and hack mode still reach the fragment's arguments.